On the incoming-call screen, tapping Accept doesn't answer Marco's call. Issue 20's scenario ends once Anna reaches that screen, so nothing shows that her Accept sends an answer back or that the app moves on to the established video chat. What's wanted is for Accept to answer a real offer. The app should show the established-call screen, and the server's media dialog should record the answer: both directions on and the negotiation past its first phase. Until this works end to end, an incoming call can't actually be picked up.

Right now the incoming-call test logs Anna in and has Marco post a media-dialog offer. It checks that the popup appears, that tapping it starts VideoChatActivity, and that IncomingVideoChatFragment is in the content container. The offer Marco sends has a placeholder SDP of just "v=0" and an empty ICE list. That only holds up because, as the old comment says, the SDP is never read before the call is answered. Once Anna presses Accept, the app has to set that SDP as the remote description and build an answer from it, and a bare "v=0" would make that fail.

So the offer needs to be one a real peer connection can accept. I don't want to hand-write an SDP. Instead, the test helper will build a PeerConnectionFactory and a PeerConnection, add a local media stream with one video track and one audio track, and call createOffer. It takes the resulting SessionDescription through a blocking queue with a 5-second poll and embeds it with Gson so escaping is correct. PeerConnection.Observer has many callbacks the test doesn't care about, so a dynamic Proxy that returns null covers it. The offer also carries one host ICE candidate, sdpMid "audio" at sdpMLineIndex 0, so the ICE path on the answering side has something to add. One open question is whether createOffer can fail here. If it does, poll returns null and the test dies with an NPE rather than a clear message, which I can live with for now.

Accepting means using the camera and microphone, so the test grants CAMERA and RECORD_AUDIO on the shadow application first. Otherwise the app would probably stop at a permission request and never answer. Answering also likely involves background WebRTC threads. For that reason I won't idle the main looper just once. After the click on R.id.accept, the test loops for up to 20 seconds, idling the main looper and sleeping 50 ms each round, until EstablishedVideoChatFragment is in the container.

Screen state alone isn't enough, because the answer also has to reach the server. I'll generalise the old POST helper into one that takes a method, path and optional body, writes the body only when there is one, and returns the response text. That lets the test GET /dialogs/media/1001:1002/messages as Marco, which is Anna's side of the dialog, and check that it contains "in": true, "out": true and "phase": 1. The old helper asserted a 201 status. The new one reads the input stream, so any error status throws instead, which still fails the test. The phase and flag check matches the exact spacing of the server's JSON, so it is brittle if that formatting changes, but it pins the behaviour I care about.

On the app side, other files need work. IncomingVideoChatFragment's accept handler has to take the stored offer, set it as the remote description, create and set a local answer, and post it to the media dialog with revision, in/out flags, phase 1 and its own ICE candidates. Then the activity replaces the fragment with EstablishedVideoChatFragment. I still need to check how the existing outgoing-call code builds its network payload so the answer uses the same shape.

The test gets renamed to callPopupOpensTheIncomingCallScreenWhichAnswers, and the class comment now says Accept answers the call. It should pin down three things: the established fragment appears within the deadline, the server holds Anna's answer with both directions enabled, and the phase has moved to 1.